The datatype `toString` methods each create a `MaskingUtils` object that nothing ever uses. In `AR7CrdEvalCheck` and many similar classes this only adds an allocation and a pointless dependency. Clean these out so the output text stays exactly as it is now.

In `AR7CrdEvalCheck.toString`, a `MaskingUtils` instance named `mu` is created. The method then builds its text from `DOMAINyesnoind.toString` calls on `crdEvalWaiveInd` and `crdEvalRefuseInd`, and `mu` is never referenced. The same pattern appears across many datatype classes. Some keep the object in an unused local, and others write a bare `new MaskingUtils();`. Probably a template once did this, and the masking calls were later dropped or never added. I'm removing the allocation and the `mellano.tools.utils.text.MaskingUtils` import here, and doing the same across the sibling datatypes.

The constructor could have side effects that some caller relies on. That needs a quick look before I'm sure the removal is harmless. Where a class still uses `MaskingUtils` elsewhere in the file, its import has to stay, so I only drop imports that end up unused. A test should check that `toString` output for a sample `AR7CrdEvalCheck` is byte-for-byte the same as before.